Several model and event classes in the app carry opaque numbered names: `Binder3` for a binder file item, `BusEvent2` for the event-bus message, `Document2` for a signature document, and `Message2` for an outgoing chat message. Readers cannot tell what they represent, which makes the code hard to follow and review. The classes should get descriptive names throughout the code base, with no change in behaviour.

In the live session interactor, `deleteFiles` takes a `List<? extends Binder3>`, gathers each file's `getId()` into a list, and sends it as the "files" data. It returns early, without calling the callback, when the list is null or empty. `onSubscribeEvent(BusEvent2)` relays the presenter's video state for bus code 506. Neither name says what the type is, so I am renaming `Binder3` to `BinderItem` and `BusEvent2` to `MessageBusEvent`. At the same time, `Document2` becomes `SignDocument` and `Message2` becomes `OutgoingMessage`. I am doing a plain rename rather than adding wrappers or typealiases next to the old names, because aliases would keep the confusing names alive.

In this file, only the imports, the `deleteFiles` signature and loop variable, and the subscriber parameter type change. The empty-input early return and the 506 handling stay as they are. EventBus matches subscribers by parameter type, so every poster, such as the `obtainWithObject` calls for codes 510 and 511 in the binder actions factory, has to use the renamed class too. The interface declaring `deleteFiles` and the Kotlin callers, such as `mutableListOf<BinderItem>`, need the same rename. Any reflection, serialization or ProGuard rules that name these classes probably need a look as well. A test should confirm that a posted 506 event still reaches the subscriber and that `deleteFiles` still sends the ids in list order.